When the SPCC service is not available at startup, the provider never picks it up later, even after the service comes online. Listeners are also always told the service is connected, even when it is not. The provider should keep watching for the service to connect, and it should report its real availability to listeners.

Right now the singleton getter always calls notifyListener(true) for any non-null listener, whether or not mServiceInterface is set. A caller that acts on that callback may then try to use a service that isn't there. Separately, after initSPCCService(), svrConnectioReceiver is registered only if mServiceInterface is already non-null. When the first lookup fails, the instance never hears the connection broadcast, so it stays without an interface for good. I'll register the receiver unconditionally, because the receiver is what handles late connections. I'll also pass the actual state, mServiceInterface != null, to notifyListener.

I'd still like to check a few things. If the receiver fires more than once, does it overwrite the interface cleanly? Is it ever unregistered? Since the receiver outlives the caller, callers probably ought to pass an application context. I'd switch the call site in DmAuthenticatorImpl to context.applicationContext. Tests should cover two cases. If the service is missing at startup, the listener gets false, and a later connection broadcast fills in the interface. If the service is present, the listener gets true.